When I reserve a book and type in a new delivery address, the reservation sends only the street part of the address, without province, city and district. The lender then gets an incomplete address. Reserving with a saved address already sends the full one, and a newly entered address should arrive just as complete.

In ReserveBookActivity, the branch that builds the reservation from the address typed into mAddContactView calls RequestManager.reservebook with data.getDetailAddr(). A comment next to that call notes that the existing-address path in requestReserveBook sends getFullAddr instead. So the two ways of reserving send different address shapes, and the typed-in path drops the region prefix. The simplest fix is to send getFullAddr from the AddrSettingListData here too, which matches the saved-address path, and to drop the comment that describes the mismatch. I prefer this to building the string by hand, because the full address is probably already assembled inside the data object.

Nothing else in this branch changes. It still sends the name, phone, the self-pickup flag from mIsGetBookBySelf and the remarks text. A test should reserve with a newly entered address and check that the server stores the full address, such as "北京市朝阳区建国路1号", and not only the street part.